The Realm model classes, including DownloadResolution and DefaultPhotoSize, build their schema from an interop class named `b_2`, and several collectors cast change events to a different `b_2` from `ap`. The names say nothing and are easy to confuse. The code should refer to these types by meaningful names so that schemas and change handling can be read and maintained.

Right now `schema()` in DownloadResolution builds a ClassSchema by passing the class name, an empty string, the counts 2L and 0L, `t_2.c()` and 1 to `io.realm.kotlin.internal.interop.b_2`. The properties come from PropertyFactory. Judging by that argument shape, this is probably Realm's class-info descriptor, so ClassInfo is the name to use. I only change the import and the call site. The arguments and the property list stay exactly as they are, because only the name is unclear and the behaviour is fine. DefaultPhotoSize has the same pattern and needs the same update.

The same project has a second `b_2`, in package `ap`. ActionDispatcher casts to it and EventPublicFilterCollector collects it, and both then call `d()`. That one maps to `ResultsChangeImpl<*>`, so those call sites and the FlowCollector type parameter change too. Any other model class that still imports the old name has to be found and updated, or the build breaks. A test should check that each schema still reports the same class name and the same property definitions. It should also check that results-change events still reach the downstream collectors.